Code across the app reaches the shared bottom-sheet companion through `MigBottomSheetDialogFragment.Companion` and types it as `BottomSheetConfig`. That name and type no longer match how the bottom-sheet fragment exposes its companion. Callers such as the moments dispatch cases (share via SMS, Instagram, WhatsApp or the share sheet, the shared album actions) and several other sheets no longer line up with the fragment and will not build. Every such caller should use the fragment's current companion accessor and type, and sheet behaviour must stay exactly as it is.

In this dispatch function, several cases start the same way. Case 39, cases 41 through 44, the moment-sharing case that reads `moment_id` from the fragment arguments, and cases 106 through 109 all cast the receiver to a fragment, while the album NUX case casts it to `AlbumNuxHost` and takes the fragment from its callbacks. Each then reads `MigBottomSheetDialogFragment.Companion` into a local typed `BottomSheetConfig`. After that, the case does its real work: it checks `ViewHelpers.shareLink` and calls `createLinkAndShare` with a channel string, or it posts a `SharedAlbumUpdateTask` or `SharedAlbumRefreshTask` to the executor. In the branches I am editing, the local does not seem to feed into that work. It probably stays only so the static companion gets touched.

The problem is that `MigBottomSheetDialogFragment` now exposes its companion as a lowercase `companion` field of type `MigBottomSheetCompanion`. The old `Companion` / `BottomSheetConfig` pairing no longer resolves. Every caller that still declares `BottomSheetConfig config = MigBottomSheetDialogFragment.Companion` breaks. This file has about ten such sites, and the same pattern shows up in `CloseFriendsFeedNavigator`, `ClickDispatcher2`, `HomebaseRouteAfterDismissRunnable`, `ExpirationSettingAction`, `CloseFriendsInfoSheetOpener`, `MontageViewerMenuClickListener`, `MediaLoadedHandler`, `SwitchingCallback3`, `TaskCoroutine` and `TaskThunk2`. It is one mechanical rename that has to land everywhere at once. Other files probably need the same edit, so I will search the whole project for `MigBottomSheetDialogFragment.Companion` and for `BottomSheetConfig` declarations rather than trust my list.

I have two obvious alternatives. The first is to delete these locals entirely, since they look dead. I am wary of that. Reading a static field forces `MigBottomSheetDialogFragment` to initialize before the branch goes on, and I have not confirmed that nothing relies on that ordering. The second is to keep a `Companion` alias of the old type on the fragment. That would leave two names for one thing and keep the stale type alive. The narrowest change is to keep each read where it is and keep the local names (`config`, `sheetConfig`, `bottomSheetConfig`, `companion`, `sheetCompanion`). Only the declared type and the field name change. Each site then keeps its current shape, and a later cleanup can decide whether the reads are needed at all.

The edge cases are mostly about keeping things the same. In case 41 and cases 42–43, the null-share-link path must still call `createLinkAndShare` with "sms", "instagram" or "whatsapp", picked by `dispatchId == 42`. Case 44 must still use "share_sheet". The album NUX case must still fetch the color scheme provider before it reads the companion, and must still skip work when `threadKey` is null. The moment-sharing case must keep calling `requireArguments()` before the companion read, and must keep looking up the repositories with service ids 114977 and 114755. The other files follow the same rule. `TaskCoroutine` still clears `pendingDone` right after the companion read in its second branch. `TaskThunk2` still calls `requireNonNullValue` on the session before it builds `SessionArgs`.

I also need to check the imports. Where `BottomSheetConfig` was imported only for these declarations, that import should go. `MigBottomSheetCompanion` must be imported or reachable in each edited file. I will not change anything else in these methods.

For tests, the main check is that the project builds with no remaining reference to the old accessor. On behaviour, I want a test that drives the share cases with and without an existing share link. It should confirm that the right channel string reaches `createLinkAndShare`, and that the shared-album cases still submit their update or refresh task to the executor. A small test that dispatches one of these cases on a cold class would also show that reading `MigBottomSheetDialogFragment.companion` works and does not throw during static initialization.